Returning to the seat monitoring screen from another screen, such as Settings, leaves audio players behind. Every resume builds a fresh set of alarm players without freeing the old ones, and closing the screen frees only two of the four. The alarm notifications are also wrong: tapping one does not dismiss it, although it is meant to auto-cancel. The readings list is shared with the upload thread without any protection, which can fail under concurrent access. The screen should free every player it replaces or owns, and its notifications should clear on tap.

The activity calls initView on every resume, and an existing comment says so. initView recreates the media players and thresholds. initMediaPlayer assigns a new MediaPlayer to mediaPlayer. initMediaPlayer1 assigns mediaPlayer1 and, further down, mediaPlayer_isofix and mediaPlayer_foot. Neither method looks at what the field held before, so each round trip to Settings or History orphans up to four native players. The teardown method, the one that cancels countDownTimer1 and disconnects mBleWrapper, only pauses and releases mediaPlayer and mediaPlayer1. The ISOFIX and foot players are never released.

I could restructure things so the players are built once and not on every resume. That means splitting initView, and initView also resets other state that I don't want to reorder here. The smaller fix is to release whatever a field holds right before it is reassigned. In initMediaPlayer that is just mediaPlayer. In initMediaPlayer1 I loop over mediaPlayer1, mediaPlayer_isofix and mediaPlayer_foot, because all three are rebuilt there. The release calls go inside the existing try, so a failure is handled the same way as a failure in setup. Release also stops a player that is still sounding, which is acceptable because a replacement is created at once. In teardown I add releases for mediaPlayer_isofix and mediaPlayer_foot next to the two that are already there. A null check covers the case where initMediaPlayer1 never ran or failed partway through.

The notification bug comes from one line repeated in every alarm branch: notification.flags = Notification.FLAG_ONLY_ALERT_ONCE. This runs after build(), and the builder has already set FLAG_AUTO_CANCEL from setAutoCancel(true). The plain assignment wipes that flag, so tapping an alarm leaves it in the shade. The fix is to OR the flag in (|=) in all branches: leg, ISOFIX, seat, signal, battery, seat temperature, cabin temperature and humidity. I also rewrite the comment that describes the overwrite. The shared notification id 1, where later alarms replace earlier ones, is a separate matter, and I leave it as it is.

PostDataList is created as an ArrayList in initView, and the upload thread reads it while the main thread adds to it. That can throw ConcurrentModificationException during iteration. I considered wrapping every access in synchronized blocks, but the access points are spread across the class. CopyOnWriteArrayList lets readers iterate over a snapshot with no locking, and the declared type can probably stay List, so nothing else changes. Its writes copy the backing array. That seems fine for a list that grows with readings and is uploaded in batches, but it is worth checking how large the list gets between uploads. I'll add a short comment at the assignment explaining why this list type is used.

I'll update the comment above the initView call in the resume path so it says the earlier players are released. I'll also drop the teardown comment that says only two players are freed, since it will no longer be true.

For tests, the seat screen test can read the four player fields by reflection once the screen is open. It then goes to Settings, comes back, waits for the seat screen to show again, and asserts that each captured player's shadow is in the END state. That confirms the old instances were released and not simply replaced. A check that an alarm notification keeps FLAG_AUTO_CANCEL alongside FLAG_ONLY_ALERT_ONCE would cover the flags fix, if the test harness can reach the posted notification.